If a user submits feedback and then leaves the feedback screen with Back before the send completes, the late reply still tries to pop up the result notice on a screen that is already going away. Once the user has left, the reply should show nothing.

Right now the submit path in UserFeedbackActivity sends the feedback, and when the reply comes back it calls showResultDialog with the result code. That method inflates the dialog_notice layout and shows the dialog without checking whether the activity is still around. So if Back has already finished the screen, the dialog gets built against a finishing activity. That is pointless for the user and is a typical source of window-leak trouble. The simplest fix is an early return when isFinishing() is true. Checking at the point where the dialog is shown covers every caller. The alternative is trying to cancel the in-flight request on the way out, and that would touch more of the send path.

The test in StartPromotionMoreTest needs to pin down this ordering. It enters "Late", resets ShadowAlertDialog, clicks submit, then calls finish and drives the controller through pause, stop and destroy. It then waits until feedback_sending_view is GONE, which shows the reply was handled, and asserts that no alert dialog appeared.